Several activities in the app still cast the result of findViewById to the concrete view type, for example (RecyclerView) or (AppCompatTextView). The same applies to an explicit type witness on SwitchSchedulers.applySchedulers. Since findViewById became generic, these casts and witnesses do nothing. They clutter the code and trigger "redundant cast" lint warnings. We want the oil recharge screen and its neighbours (oil card list, bonus/red-packet list, oil order) cleaned up so the warnings go away and the view lookups read cleanly. Screen behaviour stays exactly as it is.

In the recharge activity, every view lookup carries an explicit cast. That includes getTitleBarView, the rvSlect lookup in setup, and the item views inside addOilView, addFootView and addEmpty. It also includes the popup's recyclerview and pop_title in handleListView. Each line reads like `(AppCompatTextView) foot.findViewById(R.id.tv_money)`. The casts come from the days when findViewById returned a plain View. With the generic signature, the compiler infers T from the assignment target, so the cast just repeats the declared type of the field or local.

The need is purely about warnings and readability. These casts are flagged as redundant, and they hide the few places where something more interesting happens. One example is the ternary building the card title, or the empty-view setup. Nothing about the screens is broken.

The simplest fix is to drop the cast at each site and let inference work. An alternative would be to switch these screens to view binding or a butterknife-style binder, which the codebase might suggest elsewhere. That would touch layouts, build config and field declarations. It is far too large for a lint cleanup, and it risks changing when views are resolved. I'll keep the lookups exactly where and when they happen now.

The edge cases are about inference rather than runtime. Each call site must have a concrete target type for T to be inferred. The fields mTitleBarView, rvSlect, ivOil, tvOilCarNo and tvCarTitle are already declared with their specific types. The locals such as ivSelectOil, tvTime, tvAmount and rvPlan are declared with explicit types too. So the inferred type matches what the cast used to say. If any site chained a method call directly on the lookup without an assignment, removing the cast would fall back to View and fail to compile, so I should check for that. At runtime the behaviour is the same. The checkcast still happens at assignment, so a layout that maps an ID to the wrong widget class throws ClassCastException just as before. Method calls on inflate, foot and contentView still resolve the same way.

Other files should get the same treatment so the warning is cleared consistently. In OilCardActivity, rvOilCard loses its cast. In MineBounsActivity, tvEmpty on the empty view loses its cast. In OilOrderActivity, the explicit type witness on SwitchSchedulers.applySchedulers in the compose call can go, because the target type from compose lets Java infer the parameter. I should confirm that this inference holds on the project's Java language level, since generic inference through compose can be fragile under older source levels. A compile check will show it either way.

Tests don't need new logic here. The meaningful check is that the module compiles and the lint report no longer lists redundant casts for these files. A smoke run of the recharge screen should also pass. It should show the empty placeholder, populate a card item with its number and title, show the footer limit text, and open the plan popup list, all looking the same as they do today.